The verse-marking handler in the 2 Kings chapter 18 screen names its local variables after psalms (salmoSelecionado, salmoNaoExiste). The screen handles verses of 2 Kings, not Psalms, so these names mislead anyone reading or maintaining the code. Rename them so they describe what they hold, a selected verse and whether it is already marked. Behaviour must stay exactly the same.

Inside onItemClick, the handler takes the tapped verse text from versiculo[posicao]. It then walks listaVersiculos with an iterator to decide whether that exact text is already marked. If the text is not there, it adds posicao to listaVersiculosMarcados, adds the text to listaVersiculos and sets the background to colorAqua. Otherwise it removes the text and sets colorWhite. The locals holding the text and the "not found" flag are called salmoSelecionado and salmoNaoExiste. They were probably carried over from a Psalms screen, and here they say the wrong thing. I'm renaming them to versiculoSelecionado and versiculoNaoExiste, which fit the surrounding names like listaVersiculos and versiculo.

This is a pure rename. I also have to update the later use in listaVersiculos.remove, or the code won't compile. Nothing else in the method should refer to the old names, but I'll search the file to confirm. Sibling chapter activities get similar naming cleanups in the same spirit. No test needs to change beyond a build plus a quick manual check that marking and unmarking a verse still toggles the colour and the copy/share list as before.